Percent-stacked bars carry a fallback for a zero or negative total of absolute values, with its own rule that spreads values as 100·k/-total. A sum of absolute values can never be negative, so this rule only confuses readers. It should go, and the output must stay the same.

drawPercentStacked takes getAbsSum as its total. If the total is not above zero, it swaps in the negated negativeTotal. A negative total then sends each value to a count-based percentage. getAbsSum returns the positive sum minus the negative sum, so it is never below zero. A zero total means there are no negative values either, so the swap still gives zero. The negative branch can never run, and the count variable only serves that branch. I am dropping both, along with the swap. What is left: a zero total puts every segment at 100 and sum stays 0, and any other total gives cumulative shares of the absolute values. I am also cutting the Javadoc down to those two cases.

In Layer, getAbsSum now sums both signs in one loop, so negativeTotal goes away. That is why this method has to stop calling it. Tests should pin 20, 30, 50 to 20%, 50%, 100% and 40, -10, 20 to 57%, 71%, 100%. An all-zero point should give 100 with a total label of 0, and values equal to 1.7E308 must be skipped.